The credit access-code fragment uses cryptic local and parameter names that make it harder to read than it needs to be. The InputWatcher constructor takes a parameter called vid. The response handling uses abbreviations such as vcie for the verify-code image result and rInfo for the generic result. Someone new to the screen has to stop and decode what each one holds. I want these names to say plainly what they are, matching how the other fragments are being tidied. Behaviour must stay exactly as it is: this is a readability cleanup only.

The fragment has a private InputWatcher whose constructor receives an int called vid and stores it into the field fieldId. In the response handler, case 1 parses JSON into a VerifyCodeImageEntity held in vcie. On success it takes the URL, string and token and shows the image. On failure it toasts the display info. Case 2 parses a ResultInfo into rInfo. On success it calls queryCreditInfo, and otherwise it toasts. None of these names carries meaning a reader can rely on. vid in particular hides the fact that it becomes fieldId.

I'll rename the constructor parameter to fieldId and assign through this.fieldId. That mirrors the tidy-up in the bank-card auth fragment's InputWatcher, where the parameter takes the field's name, mode. I prefer this to giving the parameter some other descriptive name, because matching the field is the usual Java convention. It also keeps the two watchers consistent. The one hazard is shadowing: a bare fieldId = fieldId would silently do nothing. So the this qualifier is essential, and I'll check it is present.

The locals become verifyCodeImageEntity and resultInfo, named after their types. These are plain local renames within each case branch. Each case's variable stays scoped to the switch. resultInfo shouldn't clash with any field of that name in the class, but I'll confirm that, since a local would otherwise shadow a field quietly. The null checks, the isOperationResult branches and the calls to getVcodeUrl, getVcodeStr, getVcodeToken and getDisplayInfo stay as they are. The re-enabling of sdvCreditGetSecurityCode, the image and animation handling, and the call to queryCreditInfo also stay untouched.

No new test is needed beyond confirming the build and existing behaviour. A watcher created with a given id must still report that id. The success and failure paths of both cases must still show the image, the toast or trigger queryCreditInfo as before.